Building a TextItemBinding from an inflated view means doing the view mapping, casting, tag clearing and initial invalidation somewhere outside the class. We want the binding to be constructible directly from its root view and a DataBindingComponent, so the wiring stays next to the class it belongs to.

Today TextItemBinding only has the constructor that takes the component, root, a link view and a CustomTextView. Whoever creates it has to run mapBindings with the six-slot count and sViewsWithIds, pick out the right slots, reset the dirty flags and tags, and call invalidateAll. Sibling bindings such as SummaryBinding, ResultBinding and RecyclerContentBinding are getting the same kind of constructor, and in DataBinderMapperImpl at least one case already shrinks to a single constructor call. TextItemBinding should follow that pattern.

I'll add a public constructor taking the View and the DataBindingComponent. It maps the bindings and hands the array to a private constructor. That constructor passes slot 4 as the divider and slot 5 as the CustomTextView label into the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag, and calls invalidateAll last.

The casts assume the layout keeps a ConstraintLayout root and a CustomTextView at slot 5. A layout that changes those types would fail at construction.

Wherever TextItemBinding is created, the mapper case probably needs to switch to the new constructor; I still have to check that. A test should inflate the layout and check three things: the fields point at the expected views, the root tag is cleared, and an initial pass is pending.